The action runner for menu and store items no longer builds. The app catalog entry and the platform settings type have moved to new packages, and the catalog entry now exposes its store id as appId. The stats manager, the item screen's model and the item screen itself now use different method names. The runner should use the current types and methods and keep its behaviour: sharing, recording an entry's score key, and the coin check when buying items.

ActionRunnable still imports AppEntry from app.platform and Settings from app.store. It reads entry.id. It calls statsManager.start, and on the screen model it calls getCoins, isOwned and showNotEnoughCoins. AppEntry now lives in apps and carries appId, link and name. Settings now lives in app.platform, and EntryHandler.ScoreWriter.write takes the entry id, a key and that Settings. ScreenWithItems already decides its button text with model.onCommand(item.getLabel()), and it now shows the price cell from item.getIndex().

I'll follow the new API rather than add adapters or old-name aliases. The ownership test should call the same onCommand that chooses the button label, so the label and the purchase decision can't disagree. The coin count comes from getSelectedIndex, and the refusal from onShow. The guard itself stays as it is: refuse only when count < entryIndex and the entry is not owned. The entry's index is still the price, which matches the index the screen now displays. The SHARE branch still dispatches ActionEvent(7) first and then hands onDone over, now through navigate(0L, null, null, onDone). The score path writes entry.appId with the "dhp" key.

Other callers of the old statsManager and model names probably need the same renames. That still needs a look. Tests should cover these cases:
- With 5 coins and price 8, an unowned entry triggers onShow.
- With the same coins and price, an owned entry goes to SelectItemAction.
- An entry priced at exactly the coin count is selectable.
- The score writer receives the appId, "dhp" and the passed Settings.
- Sharing calls navigate with the given onDone.